Network calls across the merchant app go through several overlapping entry points and method names: NetworkManager, NetworkManager.NetworkRequestBuilder, NetworkClientFactory.create, NetworkClient.NetworkClientFactory.create, and on NetworkClient itself asyncPost, suspendPost and execute. The same operation looks different from screen to screen, which makes the code harder to read, review and change. The order detail screen should make its requests through the single, consistently named NetworkClient API the rest of the app is moving to. What the screen does must not change: loading handling, destroyed-activity checks, result handling and the near-rider lookup all behave exactly as before.

This screen makes three kinds of request. The near-rider lookup suspends on NetworkClient.with(this).suspendPost and reads response?.result, which may be null. The KA detail and the customer detail each use asyncPost with a callback. The KA callback hides the loading indicator first, then returns early if isActivityDestroyed() is true, and only then handles the result status. The method names say nothing about how the calls differ, so I am moving to the unified naming: request for the callback form and awaitRequest for the suspending form. Sibling screens are being changed the same way, away from NetworkManager and the factory-style entry points.

The main catch is Kotlin's labeled returns. Inside the callbacks, return@asyncPost takes its label from the function name, so every one has to become return@request or it won't compile. This file has two. One is the destroyed check near the top of the KA callback. The other is nested deep inside the customer callback, just before the share-image load. It still belongs to the outer request lambda, so renaming it keeps its meaning of skipping the rest of the callback. I keep awaitRequest separate for the suspending call and don't overload request there. That keeps the two modes easy to tell apart on this screen, where both appear. Whether the coroutine call sites in other screens follow the same split still needs a look.

Nothing else in this file moves. The params, the task classes, the hideLoading(isFromRefresh) ordering and the null flow into nearRiderText all stay as they are. A test should pin down a few things. Loading is hidden even when the activity is destroyed. No views or image loads are touched after destruction. A missing near-rider response still yields null. Success with a result, and ResultError, drive the same UI paths as before.